The upgrade-check status events (service started, check failed, already on the latest version) populate ShareItem through setCode and setMessage. Those setters no longer match how ShareItem is used. Subscribers must still receive the same status number and text through the fields they now read.

CheckUpgradeService posts three status events through c_2.c().k(...), each carrying a fresh ShareItem. postServiceStarted uses 0 with "检测升级服务已启动". postUpgradeFailed and postAlreadyLatest both use 1, with "检测升级失败" and "已经是最新版本". Today the number goes through setCode and the text through setMessage. Since ShareItem now carries this data as a sequence and a title, probably through a rework elsewhere, these calls have to move to setSequence and setTitle. I keep the same values and the same post path, so the event meaning does not change.

I am not adding a separate status type, because subscribers already receive ShareItem. Changing only the field names keeps their signatures intact. Each subscriber of ShareItem still needs checking, to confirm it now reads getSequence and getTitle instead of the code and message. A test should post each of the three events and assert that the received sequence (0 or 1) and title text match exactly.